The push message receiver reads its wake-lock and delayed-push settings from a separate push config instead of the options the app hands the push SDK through PushMgr.setOptionConfig. The app's choices should reach this receiver, just as they reach the other push receivers, so one option object controls the behaviour.

Right now YYPushMsgBroadcastReceiver takes wakeLockDuration and wakeLockFlags for ScreenUtil.acquireWakeLock from AppConfigHolder's getPushConfig(). isInteruptByDelay takes optDelayPush from the same place. The other receivers read from getConfig(). AppConfigHolder is being reduced to one OptionConfig plus log settings, so getPushConfig() probably goes away. Until this receiver reads the same object, what the app sets may never affect it. I will switch both reads to getOptionConfig(), and the delay value becomes pushDelayFlag. Its documented meaning, 1 while the screen is off and 2 while not on Wi-Fi, matches the comment already in isInteruptByDelay.

OptionConfig defaults to a delay of 0 and false for the wake-lock fields, so an app that never sets options gets no delay. I still need to check that ScreenUtil.acquireWakeLock accepts the types OptionConfig declares for wakeLockDuration and wakeLockFlags. I also need to find any remaining callers of getPushConfig(). A test should set an OptionConfig with pushDelayFlag 1, turn the screen off, and confirm the message is held back. With the defaults, the message should show at once.